In the erosion editor, the grade curve row shows only the selection combo. The companion grade curve button is never placed in the form, so users cannot reach it from that row. The button should appear next to the combo on the same row.

In the branch that lays out the erosion parameters, ErosionPanel adds adaptationCoefficientField, then gradeCurveLabel, then gradeCurveCombo straight into the container. A gradeCurveButton exists, but in this sequence it is never added, so it never appears. The parent layout probably pairs components into label/field columns, since a label is added and then its control. Adding the button directly as one more child would likely break that pairing and push later rows out of line.

So I'll wrap the combo and the button in a small JPanel with a BorderLayout, combo in CENTER so it keeps stretching and button in EAST. I'll add that wrapper where the combo used to go, which keeps it in the field slot. This needs the BorderLayout import. The existing revalidate() call after the block should pick up the new layout. I should check that gradeCurveButton is created and wired before this branch runs, since a null here would throw. A test should confirm that the button shows up beside the combo and that the rows after it still line up.